In the room detail screen, the local variable that holds the logged-in user's id, read from the "userLogin" preferences, is misspelled as "singId" in both the booking flow and the discount-code flow. The misspelling makes the guest check and the session setup harder to read and search for, and it invites confusion with unrelated words. Please rename it consistently to a correctly spelled name in both places. Nothing about how booking or discount codes behave should change.

Right now two methods in RoomDetailActivity each read the user id from the "userLogin" shared preferences into a local named singId, with "-" as the fallback. In the booking flow that value decides whether the user counts as a guest: when singId equals "-", the phone-registration branch runs. Inside that branch, once the phone number is longer than nine characters, it is also copied into SessionResponse.userId next to a UTC timestamp. The discount-code flow reads the same value the same way and also assigns it to sM.userId. The name is a typo, and since it appears in a guest check I want it to read clearly.

I plan to rename it to signId everywhere it is used. Each variable is local to its block, so the rename touches only the declarations, the guest comparison, and the two assignments to sM.userId. No field, preference key, or API name changes, and the "-" default stays, so the guest branch and the request payloads behave exactly as they do now. I could pull the two identical preference reads into one shared helper, but that is a refactor, not a spelling fix, so I am leaving the structure as it is.

Nothing outside these blocks should depend on a local variable name. I will still search the class for any leftover singId, for example in code that may have been copied elsewhere. Tests should confirm that an absent userId still routes to phone registration and that a stored id still ends up in the session's userId for both booking and discount requests.